In the suspect registration validator, the query result holding existing audited fcs_suspectset records is named suspectBills, as if it held business bills rather than suspect settings. This misleads readers. The name should say what the collection actually contains, with behaviour unchanged. Related services have the same naming problems.

In SuspectRegistValidator the validator queries fcs_suspectset for audited rows with the same destentity.number, excluding the current record's id, and selects only openmq. It then compares the first row's openmq against the current one and adds the "开启MQ消费" mismatch error if they differ. The variable holding that result is called suspectBills, but these rows are suspect settings, not bills. So I am renaming it to suspectSets, matching the suspectSet naming I am also introducing in SuspectSetAuditService. Typos like confrimBillIds and needAuditAndsubmitSuccessIds in the confirm service get the same treatment.

This is a pure rename. The filter, the size check, the cast and the error message stay as they are. The comment already notes that only the first returned row is compared. I am leaving that limitation alone rather than folding a behaviour change into a rename. Compilation is the main check. Existing validator tests, if any, should still pass without modification.